On the advanced settings screen, the binding bookkeeping is scrambled. Rows are recorded under other rows' names, the save-password and access-location rows are not tracked at all, and the auto-flash switch reports through a JavaScript-named path. Each row and switch should be tracked under its own name so that unbinding releases exactly the right listeners.

The unbinder declares `clearHistoryRow` and `clearCacheRow` and nulls their click listeners in unbind. It has no fields for the save-password or access-location rows. Meanwhile the view binder stores each row in a shifted field: RlTurnOnJavaScript goes into `autoFlashRow`, RlSavePassword into `importBookmarkRow`, RlAccessLocation into `userAgentRow`, and so on. `clearHistoryRow` and `clearCacheRow` are probably never assigned, so unbind could hit null there. Even where it doesn't, it is clearing listeners on rows other than the ones its names suggest. The auto-flash switch is also wired through `JavaScriptCheckedListener` into a generic `onChecked`.

I'm replacing the two stale fields with `savePasswordRow` and `accessLocationRow` and keeping unbind's null-out calls in step with them. In the binder, every row goes into its matching field. The auto-flash path becomes `AutoFlashCheckedListener` calling `onCheckedSwitchAutoFlash`, with the fragment method and the binder's message string renamed to match. I'm renaming the fields rather than just reordering assignments, because the unbinder must have a slot for every row the binder wires. A test should unbind and check that every row's click listener is null, including save-password and access-location. It should also check that toggling auto-flash calls `setAutoRunFlash`.